When a smoking request is matched to a mock, the request body is read from a request attribute. That attribute holds null unless something stored the body there first, so body-based matching quietly gets nothing. Body matching should get the real request body reliably.

In SmokingAOPServiceImpl, getMockDTO takes the method, URI, query string and a body. The body comes from request.getAttribute("smokingRequestBody"), cast to byte[]. The comment says that attribute is null unless it was stored beforehand. So the name is a bare string that some other component has to agree on. Any difference in spelling, or no writer at all, gives null with no error.

I will have a request filter, SmokingRequestBodyFilter, capture the body and store it under a public constant, REQUEST_BODY. This file then reads that constant instead of repeating the literal, so the key has one source. That beats keeping matching literals in two places. The rest of the lookup stays as it is. I still need to check the filter is registered so it runs before this code, and whether it wraps the input stream so the body can still be read later. A test should send a request with a body and check that getMockDTO gets those exact bytes. It should also check that when the filter did not run, data is still null.